The bank-info result screen in the login/lock flow parses its server response with a JSON library whose classes have unclear short names, while other screens, such as the registration bank query, move to the platform's standard JSON types. Because of this, the screen cannot share parsing helpers cleanly and is hard to read or maintain. It should also read the response from the same shared application-state field that the related bank and city query screens use. The screen's behaviour must stay the same: same columns, paging, and fallback when parsing fails.

Right now `loadBankList` builds `bankInfo` as an `a.a.e` from `AppState.responseData` and reads `PayeeAddr`. It takes the `List` array through `c("List")`, sizes `bankNames` and `bankCodes` from `a()`, and walks the entries with `b(i)`. For each entry it writes `BankFullName` from that entry's `PayeeAddr` using `a(...)`. On `a.a.b` it resets `bankInfo` to an empty object, and the content view is never set. The single-letter method names are unclear, and the sibling screens (`LoginQueryBankInfo`, `CityQueryResultTask`, `QueryBankInfoRes`) are all moving to `org.json` and to `AppState.lValue`. This screen would be the odd one out, and it would read a field the city task no longer writes.

I want a straight type-for-type swap rather than a wrapper around the old classes. `JSONObject`, `JSONArray` and `JSONException` map directly onto what the code already does: `getJSONArray`, `length`, `getJSONObject`, `put`. Keeping the control flow identical means the paging path through `BankInfoRefreshTask`, which calls `loadBankList` again, needs no change. The existing comment on the catch block still holds. `put` declares `JSONException` in `org.json`, and it already sits inside the try, so that compiles as is. A missing `List` key or a non-object entry now throws `JSONException` and falls into the same reset branch.

Other places need a look too. `JsonUtil.getString` must accept a `JSONObject`, and `createPageView` probably takes the parsed object as well. Whatever sets the shared state before this activity starts has to write `AppState.lValue`, probably the query task for this screen. A test should feed a response with several `List` entries and check that the array lengths match and that `BankFullName` equals each entry's `PayeeAddr`. A second test should pass a malformed string and check that `bankInfo` ends up as an empty object.